On the Qaza screen, the list of prayer count rows is inserted at a fixed position in the page. It should appear below the note card that explains it. That card tells users to count each prayer and points to the rows, so the rows should follow it. The rows must also not depend on how many views the page already has.

Right now render builds a vertical LinearLayout for the prayer rows and inserts it into l at index 2, placing it after whatever the first two children happen to be. That hard-codes an assumption about the page's structure. It throws if l has fewer than two children when render runs. It also puts the rows ahead of anything added before render that isn't among those first two, which can place them above the "Count each prayer" note card that refers to them. Since render is called right after the note card is added, appending with a plain addView puts the rows after the header and the card in natural order, with no index to keep in sync.

The test should look up the column holding the rows. It should assert that the list's index is greater than the index of the card containing "Count each prayer". The existing click checks on the Fajr and Isha rows should keep working unchanged.